In LoginPersonFragment, the field that tags avatar image requests is named `lock`. That name suggests a synchronization monitor, but the object is only a request tag that ImageLoader uses to load and later cancel avatar loads. Give it a name that says what it is, so nobody mistakes it for locking or uses it that way. Behaviour must not change.

Today `lock` is a plain `new Object()` with a comment above it saying it marks image requests. bindUserInfo passes it to ImageLoader.load along with parentPerson's host activity. onDetach passes the same activity and the same object to ImageLoader.cancel, so pending avatar loads are dropped before the fragment detaches. Nothing I can see uses it as a `synchronized` monitor. The name is still misleading, and someone could later pick it up as a real lock. I'm renaming it to `imageTag` and leaving it a private `new Object()`. Cancellation depends on load and cancel getting the same instance, so the rename keeps the pairing intact.

I considered a String tag or a tag held on the activity. That would change identity semantics and could collide with other callers' tags, so the object instance stays. Both call sites must change, and so must the comment in bindUserInfo that mentions "the lock tag". Nothing about behaviour changes, so a test only needs to confirm that the tag passed to load is the same instance later passed to cancel.